Equality checks across the codebase, including the error-code matching in RegistrationErrorHandler, go through an opaque helper, T7.k_2.b. That makes the intent hard to read and ties the code to an unclear utility. Each of these comparisons should use Kotlin's standard null-safe equality helper, with the behaviour left as it is today.

In RegistrationErrorHandler the coroutine body compares the error code, held in signUp, against "REG002" and then "REG003" through T7.k_2.b. On a match it shows error_field_empty as an ALERT or error_email as an ERROR. The helper's name says nothing about what it does. Judging by how it is used here and in the view-state equals methods, it is a null-tolerant equality test, which is what Intrinsics.areEqual provides. So I am swapping both calls and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining a hand-written null check or using String.equals, because the code may be null and the same replacement is going in everywhere else.

I am making the same swap in the other equals implementations and composer key checks, so the project stops relying on T7.k_2.b. I am not touching the branches themselves. Whether T7.k_2 can go afterwards still needs a look. A test should feed REG002, REG003, another code and a null code, and check that the right message and type come out for each.